The key and value field descriptors that ProtoWriter sets up for map entries are built through a builder type from a separate builders package rather than FieldDescriptor's own builder. I want FieldDescriptor to own its builder type so the codec no longer depends on that package for it, keeping descriptor construction self-contained.

Right now the static initializer in ProtoWriter builds keyDescriptor and valueDescriptor by calling FieldDescriptor.builder with "key" and "value". It holds each result in a variable typed as OptionsBuilder, imported from the builders package. For each descriptor it attaches an AtProtobuf property, tag 1 for the key and tag 2 for the value, then calls build. The only reason for that import is the declared variable type. Once FieldDescriptor.builder returns FieldDescriptor's own nested Builder, an OptionsBuilder-typed local no longer fits. Using var, or leaving the old type as an alias, would hide where the builder lives. So I type both locals as FieldDescriptor.Builder and drop the builders import.

The calls stay exactly the same: withProperty, then build, with the same tags. Any other code that calls FieldDescriptor.builder into an OptionsBuilder probably needs the same retyping, and that still needs a look. A test should check that the key and value descriptors keep their names and their AtProtobuf tags of 1 and 2, so map encoding produces the same output.